The Robolectric UI tests build the main FennoRia activity but never shut it down. Each test leaves a live main screen behind, which can leak work and state into later tests or into server shutdown. Every test that opens it should close it cleanly afterwards.

Right now each test starts the main screen with Robolectric.buildActivity(FennoRia::class.java), or Robolectric.buildActivity(FennoRia::class.java, intent), followed by .setup().get(). That keeps only the activity and throws away the controller, so nothing ever pauses or destroys it. Its fragments, view model and pending loads probably keep going after the test ends, and they may still reach the mock server while server.stop() runs. This can make later tests flaky. I could keep the controller in a field in each test class, but the same start call appears in many classes (Compose, Search, Lists, DirectMessages, TabEdit and others). So I'm putting it in one shared MainScreen helper. MainScreen.start(intent) remembers the controller and returns it, so callers still use .get(), and MainScreen.finish() destroys it.

In tearDown, finish runs first. That is before the config flags and system properties are reset and before the server stops, so the activity's teardown still sees the test's setup. finish has to do nothing when a test never opened the main screen, and it must handle a null intent. Whether a test that starts the screen twice gets both instances closed still needs a look. A test should check that after finish the activity is destroyed and the next test starts from a clean state.